The click-binding code for the shop screen names the parameter of every `doClick` override `p0`. It is a meaningless placeholder, and each callback passes it straight on to `target.onBindClick`. People reading or debugging this binding class have to work out from context what the argument is. The neighbouring binding classes for the dialogs and other shop and order screens have the same problem. I want the parameter to carry a descriptive name that says it is the view that was clicked. Behaviour must stay exactly as it is, so the click handling can be read at a glance.

Right now the binding class wires up a series of views: the tips text, the submit button, `iv_coucou`, `ll_bottom`, the promotion row, `iv_more`, the selected-items text, the go-to-pickup text, and one or two more above these. Each gets an anonymous `DebouncingOnClickListener`, and its `doClick(View p0)` simply calls `target.onBindClick(p0)`. The `p0` name tells a reader nothing. Everything else in the class, like `findRequiredView`, the stored `...View` fields and the `findRequiredViewAsType` field assignments, already uses readable names, so `p0` sticks out.

The fix is a pure rename of that parameter in every override. I'll use `clickedView`, because the value is the view that received the click. `onBindClick` has to tell the bound views apart by that argument, since all of them route to the same method. A plain `view` looks tempting, but it already names the local variable that holds each looked-up view just before `setOnClickListener` is called. Reusing it inside the anonymous class would shadow that local and invite confusion about which view is meant. A distinct name avoids that ambiguity.

I also considered collapsing the many identical anonymous listeners into one shared instance. Each one only forwards its argument, so that would cut repetition. I'm not doing it here. It changes the structure of how listeners are created and kept, it goes beyond a readability fix, and it would make this class diverge from the other binding classes. Those keep one listener per view, and they are getting the same rename in this pass: the shop detail, announcement, order and red-packet dialogs, the spec dialog, and the confirm-order screen's view fields. Keeping the pattern consistent across them matters more than trimming lines in one file.

The edge cases are small but worth checking. The rename must touch both the signature and the forwarded argument in each override, or the method fails to compile. Because the parameter is local to each anonymous method, renaming it cannot collide with fields such as `tvTipsView` or `ivMoreView`. The existing comments near the first listener and above the `ll_shop_cart_bottom` binding talk about the dispatch order of clicks and which id is used. They do not mention `p0`, so they stay as written. I should still grep the class for any other `p0` in a listener I haven't reached, since several bindings sit just above this region.

Nothing outside this file has to change for this class. `onBindClick` on the target still receives the same `View` instance. The debouncing behaviour in `DebouncingOnClickListener` is untouched, and so is the unbind path that detaches these listeners through the saved view fields. The sibling binding classes get the matching rename for consistency, but none of them depends on this one.

For testing, behaviour is what needs pinning down. A click on each bound view should still reach `onBindClick` exactly once, with that same view as the argument, so the target's id switch keeps picking the right branch. A quick check that rapid double taps are still debounced, plus a compile of the module, would confirm the rename is purely cosmetic.